The stat logger gets called through a generic `log` method with a navigation URI or request id. What these callers actually do is record the back target for later statistics. The call sites in search, navigation dispatch and multipart response handling should say that intent plainly.

In SearchView, two paths pass the URI string to `LoggerRegistry.getStatLogger().log(...)`. One is a posted runnable, the other the callback branch where `uri` is non-null. Both first check `uriHandlerManager.shouldHandle(uri, 3)`. NavigationDispatcher passes `uri2` to `log` after only a null check, and MultipartReader passes `metaInfo.requestId` with no guard right after `notifyStarted()`. The name `log` hides what these calls are for, which is remembering a back target. I'm renaming the call to `setBackTarget` at every site. The guards, null checks and the strings passed in stay the same.

I'm not adding a wrapper in each class. The stat logger interface is the right place for the name, so I'll declare `setBackTarget` there. Whether `log` keeps other callers still needs a look before anything is removed. A test should check that a handled URI reaches `setBackTarget` with its exact string. It should also check that nothing is recorded when `shouldHandle` returns false or the URI is null.